After the phone is turned while the transactions screen is open, the entry list still shows, but the filter stops acting on it. Choosing a date range, switching off receipts and pressing OK in the filter sheet leaves the list as it was, with every entry still showing. Filtering should keep working after a rotation exactly as it does before one, so the shown list matches what the user picked.

In the activity's setup, the loop over the four tabs builds a fresh AllTransactionsFragment(0) for each position, then gives it the default filter, NORMAL status and no selection mode. After a configuration change the view pager probably restores its own fragments from the fragment manager under the "android:switcher:<pager id>:<position>" tags. Those restored instances are what the user sees. The activity, meanwhile, keeps and updates the newly built ones. So when the filter sheet's OK applies the filter, it likely reaches fragments that are never attached, and the visible list stays unfiltered.

The fix is to look up each tab's restored fragment by that tag first and build a new one only when none exists. Both cases still get reset to the default filter, NORMAL status and selection off, so startup behaviour does not change. I prefer this over telling the pager to discard its saved state, because reusing the restored fragment avoids needless rebuilding. It also keeps the pager's own tag convention as the single source of truth. I should also check that currentFragment() resolves to the same instance the pager shows. For the test, I'll seed two entries, a receipt ("shop rent") and a payment ("bread"), then recreate the activity and confirm both show. Next I'll open the filter sheet, submit both dates, turn receipts off and press OK. The list on screen should then hold only "bread".